In the activity base classes that look up a retained component holder, the retained manager's fields and nested view-model class have meaningless names. This makes it hard to tell the view-model store owner from the context, or to see what the view model carries. These should have descriptive names that every call site uses.

Right now, when the application is a requestAudioFocus, onCreate casts componentManager().IconCompatParcelizer to AudioBecomingNoisyManagerAudioBecomingNoisyReceiver. It reads the owner from its AudioAttributesCompatParcelizer field and the context from its IconCompatParcelizer field. It then builds a ViewModelProvider with the $1 factory and pulls the nested RemoteActionCompatParcelizer view model, whose IconCompatParcelizer field is the holder. The same name, IconCompatParcelizer, means three different things on those few lines, and that is the confusion. I'm renaming the manager's fields to viewModelStoreOwner and context. I'm renaming the nested class to RetainedViewModel and its field to holder.

This is a pure rename, so behaviour has to stay the same. The fill-only-if-null logic for creation extras stays as it is. So do the componentHolder's own IconCompatParcelizer field and componentManager()'s accessor, which I'm leaving alone for now. The declarations in the manager class need the new names, and every caller must switch at once or the build breaks. That covers the several activity base classes that repeat this pattern, whether they use ViewModelProvider or Rdrawable. A compile of the whole project is the real check. A test should confirm the holder is still retained across recreation and that existing extras are not overwritten.